The store that holds categories and notes sits as a nested class inside the database query helper. Every caller has to reach it through that helper's name. The store should become its own top-level class in a data package, so it reads as the single place categories and notes live.

Today Note reaches its storage through ModelQuery.JsonStore. The projection query that leaves out "_body" and find(long) both go through it, so the model depends on the query helper only to get at the nested store. The store is really an SQLiteOpenHelper over one items table, with rows of _type 0 as categories and the rest as notes. It is the store itself, not a piece of the query code, so I am pulling it out as a top-level class in me.quadavex.quickmemo.data.json. I am not keeping a forwarding alias on the old helper, because that would leave two names for one thing.

In Note, only the import and the two call sites change. The arguments and the null body for list queries stay as they are. Other callers also need the new reference: the category list fragment, which saves and re-reads categories, and App, which has to call JsonStore.init in onCreate before any query runs. Anything else that still imports ModelQuery needs a look. A test should check that find returns the saved note, or null for an unknown id, and that list queries still leave the body null.